The direct sale balance screen lists its wallet balance entries with the generic wallet balance adapter, so its rows do not look like the referral incentive style used elsewhere. The rows need to show in that referral incentive format, consistent with the agent sale balance screen and the earned income view.

Right now DirectSaleBalanceActivity's handler hides the no-data layout when a response arrives. It casts the "HttpResponse" serializable into an ArrayList of WalletBalanceModel and binds it to listViewWalletBalance through WalletBalanceListAdapter. The data model and parser stay as they are. What needs to change is how each row is rendered. A ReferralIncentiveListAdapter exists in the adapter package, and AgentSaleBalanceActivity and EarnedIncomeFragment are moving to it too. Swapping the adapter class and its import is enough. I keep the local variable name walletBalanceListAdapter so the rest of the handler is untouched.

I still need to confirm that ReferralIncentiveListAdapter's constructor takes a Context and an ArrayList of WalletBalanceModel, and which getters its row binding reads. If it reads the Binary* fields, the parser has to fill them for this screen's response. Otherwise rows may show empty values. A check should confirm that a response with several entries renders one row per entry with the expected fields. An empty response should still fall into the else branch.